When a CR+LF line ending is split across two reads, so that the LF arrives alone in the next buffer, the stream copy in Util stops early and drops the rest of the data. The split CR+LF should be handled exactly like one that arrives in a single read. Separately, writing a byte array to a file leaks the file handle if the write fails.

In the copy loop, when the previous buffer ended with a CR, `crPending` is set. On the next read, if `bytesRead == 1` and the only byte is `LINE_FEED`, the code breaks out of the loop, treating this as end of stream. That is wrong: the reader only happened to deliver the LF in its own chunk, and real data may follow. I want that lone LF to complete the held-back pair, so I set `crlfPending = true` and `continue` reading. The existing CR+LF-in-one-read logic then decides whether it is trailing or should be written. I still need to check that the later flush and exit paths honour `crlfPending` the same way for this case. A test should feed a stream in chunks "...CR", "LF", "more" and check that "more" is copied, plus a case where the lone LF is the real end.

In the file-write helper, `out.close()` only runs if `write` and `flush` succeed. I am moving the close into a finally block so the handle is always released, while the IOException is still logged and rethrown.